The current-booking screen handles bad input and bad replies quietly. A station typed without a hyphen is silently replaced by CSTM, so the user sees trains for the wrong station. An error reply from the train list service shows as an empty or partial list instead of the usual "Something went wrong" message. In the train detail dialog, the action buttons appear even when the route fetch returned nothing or malformed JSON. A route still loading for an earlier, closed dialog can also change what a newly opened dialog shows. Each of these failures should be visible to the user and confined to the dialog it belongs to.

Today `fetchTrains` splits the text field on "-" and takes the trimmed second piece as the station code. Anything without a hyphen becomes "CSTM". That fallback hides a typo or a bare code like "PUNE" behind results for a different station, and the user has no way to notice. I'll send the trimmed text as typed instead. If it isn't a valid code, the server's reply will say so, and that reply then has to surface as a failure, which is the next problem.

The parsing loop catches `JSONException`, prints the trace, and carries on as if nothing happened. A reply with no "trains" key, which is what an error reply probably looks like, leaves the list empty. A bad entry partway through leaves the trains added so far. Either way `doInBackground` sees no exception and the screen shows an empty or truncated list as though it were a real answer. A null response already throws `NullPointerException` and gets the failure message, so the two cases are inconsistent. I'll keep the stack trace and rethrow, and declare `throws JSONException` on `fetchTrains`. Then both cases reach the same catch and produce the same failure message. I considered clearing the list inside the catch and returning normally. That would still report success, though, and the user deserves the error text rather than a blank list.

`RouteTask` writes straight into the activity-level `trainJson` from `doInBackground`. It then returns null even when the response was null or failed to parse, and `onPostExecute` treats null as success and shows the four action buttons. So a dead route fetch still offers actions that depend on `trainJson`. The task also logs `trainJson` directly, which may well misbehave on a null message. I'll prefix it with "> " the way the train list response is logged.

My fix keeps the fetched string in a field on the task itself. The task returns false when the string is null or doesn't parse as a `JSONObject`, and only in `onPostExecute`, on the null-means-success path, does it copy the string into `trainJson`. That alone doesn't cover a stale task. Each tap on a train builds a new dialog and starts a new `RouteTask`, and since `onPostExecute` looks up the progress bar and buttons through `dialogView`, a slow earlier task would act on the current dialog. I'll keep the running task in a field and cancel it before starting the next one. `AsyncTask` skips `onPostExecute` for a cancelled task, so moving the `trainJson` assignment into `onPostExecute` means a cancelled task can neither set `trainJson` nor reveal buttons. Moving the assignment is what makes cancellation enough; I don't need a per-dialog token or any comparison in the callback. `cancel(true)` may interrupt the request itself. That's fine, because the outer catch in `doInBackground` absorbs it and the result is thrown away anyway.

The comments describing the old conventions need rewriting so they don't describe behaviour that no longer exists. That covers the one above the station split, the one above the parse loop, and the one in `RouteTask.onPostExecute`. Callers of `fetchTrains` other than `doInBackground` probably don't exist, but the new checked exception means the compiler will point out any that do.

The existing test that clicks `rec1` and waits for the header currently asserts an empty adapter for the error reply. It should instead assert that the message view reads "Something went wrong..Check internet and try again" and that the progress bar is gone. Worth adding if the harness allows: a test that input without a hyphen is sent as typed, and that a route reply that is null or not JSON leaves the action buttons hidden.